The ad wallet recharge test that covers WeChat reporting success after the order has closed is flaky. It can post the payment-finished event before the recharge screen has taken the order, and the screen ignores that early answer. The test should reliably exercise the closed-order path.

Right now the test taps confirm, checks that the last request was to nordelin/c/adRecharge/appPayNow, and then straight away posts a PayFinishEvent on the EventBus. The request is recorded as soon as it goes out, but AdWalletRechargeActivity probably stores the returned order in mPayOrder only after the response is handled. If the event arrives before that, the activity ignores it. The scenario under test, WeChat reporting a payment whose order has meanwhile closed, then never runs, and the test passes or fails by timing.

I'll wait with waitFor, up to 5000, until mPayOrder on the recharge activity is non-null before posting the event. The activity doesn't expose this state, so I read the private field through reflection. That is brittle if the field is renamed, but it waits on the actual condition the screen checks, which a fixed sleep or a wait on the request log would not. An IllegalAccessException becomes an AssertionError. The new import of java.lang.reflect.Field is the only other edit.